In ImportantNoticeActivity, the locals that hold the notice time and body read from the intent have cryptic names (tetime, coentr, tetime1, coentr1). This makes the code hard to follow. Give them descriptive names without changing what the screen shows.

Right now the activity reads an int "messtype" from the intent. When it is 2, it pulls "messtime" and "messsconnt" into tetime and coentr. Otherwise it pulls "newstime" and "newsconnt" into tetime1 and coentr1. In both cases the two strings go into textViewtime and textViewconnt, and the title is set to the fixed "重要通知". The names are the whole problem. They read like typos, and the "1" suffix is only there to look different from the other branch. Each branch is its own block scope, so both can use time and content. That matches the naming I'm giving ShowPopu in NewsListActivity, whose parameter becomes content.

I'm deliberately leaving the intent extra keys alone, misspelled "messsconnt" included. They have to match whatever the senders put into the intent. Renaming them would break delivery unless every caller changed too, and that needs its own look. The view field names (textViewconnt and the rest) stay as they are, so this change remains local. Behaviour is the same. A check could launch the activity once with messtype 2 and once with another value and confirm that the time and content fields show the matching extras.